In the prayer app widget code, the local variable that holds the formatted Hijri date for the widget title is named `month`. It actually holds a full formatted date, so the name misleads anyone reading the code. I want it renamed to describe what it holds, with no change to what the widget shows.

Right now the widget reads the Hijri correction offset from shared preferences. The default is "0". It passes the parsed offset to `HijriHolidays.hijriDaysFromToday`, formats the result with `HijriHolidays.formatHijriDate(hd, monthsList)`, and stores that in a local named `month` before setting it as the text of `R.id.widget_title`. The formatter takes a full DateTime plus the month names list, so the result is probably a whole date and not just a month name. The name `month` probably comes from the `monthsList` argument, and it invites someone to treat the value as a month later.

I'm renaming it to `hijriDate`, which says what it holds, and updating its single use in `setTextViewText`. The variable is local to this block, so nothing outside it has to change. Behaviour stays exactly the same, and no new test is needed. Any existing check that the widget title shows the formatted Hijri date for a given offset should still pass.